The freight estimate on the transfer screen has to stay correct as the user edits the form. The quote should follow the destination and the air or sea mode currently chosen. The shown chargeable volume should use both the entered cubic volume and the weight-based minimum, and refresh whenever either input changes. Stale or wrong quotes mislead customers about what they will pay.

As I read it, the transfer calculator derives a chargeable volume shown in tv_real_suare from the weight. With the US selected and a weight of 501 it shows 3.0. What I am not confident of is how that value reacts to a volume the user types into edt_square. It probably also fails to recompute the quote when the destination or the rbt_shipping mode changes after a first query. The rule I want is the larger of the entered volume and the weight minimum, re-evaluated on every edit of either field. Entering 2.5 with weight 501 should keep 3.0, and dropping the weight to 100 should then show 2.5.

I would recompute from the current inputs each time rather than cache the value from the last weight change. Caching is exactly what goes stale here. The tests should pin three things. Re-querying after switching to Japan gives ￥130.00 at 1200g. Switching to sea with 1.5 entered gives ￥170.00. The chargeable-volume display goes up and down with both inputs.